The chat group screen no longer builds against the current shared helpers, view model and event classes, because several utilities, accessors and callbacks it uses have been renamed or moved. It should compile and behave as before. Separately, when a message is appended or inserted, the list is told that far more rows changed than really did, so rows past the end of the list get rebinds requested. Only the rows that actually change should be refreshed. A message sent from the soft keyboard should also take the same handling path as other keyboard sends.

The fragment calls helpers and model members by names that the current project does not expose. It checks activity liveness with ActivityUtils.isAlive imported from the common utils package. It sizes the status-bar spacer through ViewHeightUtils and formats logged coordinates with NumberUtils. It calls StatusBarUtils.applyTransparent and refreshStatusBar, reads UserInfo.instance.avatar, and overrides onGameTaskReload. It reads the finish event through getTargetHash, getCode and getAction, and it passes a callback argument named callback to WithdrawEntryHelper.goWithdraw. I will point each of these at what the project now provides. That means ActivityUtils.isActivityValid from the unnamed package, ViewSizeUtils.setHeight, and StatusBarUtils.setTransparentStatusBar in both setup and resume. It also means UserInfo.getInstance() with headPic, the property accessors targetHash, position and taskId on the event, and enterPageCallBack on the withdraw helper. The GameTaskReloadable override becomes reloadGameTask(msg: String?), which still just calls requestRandomMessage(1). The coordinate log prints the raw values, so NumberUtils is no longer needed.

The view model calls need the same care. The pending feed load now calls requestNextRed(), the one-feed request calls loadFeedMessage(), and requestRandomMessage forwards its three string and position arguments to requestPageData. I will check each one against the view model before relying on it, because a name that only looks right could compile and still trigger the wrong request. The guards around these calls stay as they are: detached or destroyed checks, visibility, loading flags, pendingFeedLoad, and needRandomMessage.

The real defect is in the list notifications. notifyItemRangeChanged takes a start position and an item count, but the code passes an end index as the count. After an append the fragment calls it with (size - 2, size - 1), which asks for size - 1 rows starting at the second-to-last one. I could switch to notifyDataSetChanged, but that drops item animations and rebinds everything. What I want is to refresh exactly the rows whose look depends on the new neighbour. For an append that is the previous last item and the new one, so the count becomes 2. This is safe because every such site is guarded by size > 1, so the start is at least 0. There are three append sites: feed arrival, random message arrival and local send. For the insert path, the range runs from targetPosition - 1 to the end of the list, which makes the count size - targetPosition + 1.

One edge case needs a look. If insertPosition is 0, the start becomes -1, and the existing bounds check only guards the upper end.

The keyboard send callback currently calls onSendMessageClick(2). The send handler has logic for the soft-keyboard case, where the next tap reopens the input box, so the keyboard path should probably pass 1. I will confirm that against the handler's branches.

Other fragments in the same module move to the renamed helpers too, for example setTransparentStatusBar and ViewSizeUtils in the result fragment. For tests, I want to pin down the notify arguments. After appending to a list of size n, the call should be (n - 2, 2). After inserting at position p, it should be (p - 1, n - p + 1). No call should reach past the adapter's item count. A sent message should carry getInstance().headPic as its avatar and fall back to "我" when the nickname is empty. A finish event should be ignored when its targetHash does not match the fragment's hashCode().